The drawer helper that shows the "My Deals" entry is named `withMyDealsDrawer`. That reads like a scoping wrapper, not an action, so anyone reading the start screen's drawer setup can't tell it shows the entry. It is also named differently from the `ShowMyDealsFromDrawer` object it receives. It should be renamed to describe what it does, with every call site updated and the behavior unchanged.

The start activity calls `withMyDealsDrawer` from the upsell package at two points in drawer setup. One is next to the holiday card handling and passes `ShowMyDealsFromDrawer(this, 1)`. The other is in the branch that makes `remainingTitle` and `myOrdersLayout` visible and passes `ShowMyDealsFromDrawer(this, 0)`. Both call sites read as if the helper shows the My Deals drawer entry, but the "with" prefix suggests a scope function. It doesn't match the argument type's name either. I'm renaming the top-level function to `showMyDealsFromDrawer`, which lines up with `ShowMyDealsFromDrawer`, rather than adding a second function or keeping the old name as an alias. A deprecated wrapper isn't worth keeping for call sites that live inside the app.

The work here is purely mechanical. I'm swapping the import and the two calls. The arguments stay the same, including the `1` and `0` second parameters, so behavior in both the returning-user path and the other path should not change. The function's declaration in the upsell package has to be renamed too, along with any other callers, probably elsewhere in that package or in other activities. I'll grep the project for any leftover `withMyDealsDrawer` references. A compile run is the main check. If there's a test covering the drawer's My Deals visibility, it should keep passing with the entry appearing as before for both argument values.